ProfileItem and its nested Urls class annotate their fields with a `LoadingDialog` annotation imported from `json`. That name does not say it maps JSON keys. The same models elsewhere in the api2 package are being moved to Gson's standard serialized-name annotation. Move these fields over too, keeping every wire name exactly as it is.

Right now ProfileItem imports `json.LoadingDialog` and uses it to give each field its JSON name. `profileValue` maps to "profileValue". In Urls, `mainUrl`, `backupUrl`, `naturalUrlA` and `naturalUrlB` map to "url_a", "url_b", "natural_url_a" and "natural_url_b". The annotation's name is unclear and unrelated to serialization. ProfileField, NamedItem, UserInfo and the other models are switching to `com.google.gson.annotations.SerializedName`, so this file should follow for consistency.

The swap is mechanical: change the import and the five annotations. The string values must stay byte-for-byte the same. The Urls comment already warns that annotated names differ from field names, so a stray rename there would break parsing without any error. The other models already have the same change. After that I should check whether anything still references `json.LoadingDialog` before it goes away. A test should deserialize a sample with "url_a", "url_b", "natural_url_a", "natural_url_b" and "profileValue" into these fields and check each value lands in the right one.